The edit-medication screen no longer builds against the current models. DrugDetails, DrugImageVM and the drug entries in FindDrugModel have changed how they expose their data, and FragmentEditMedication still uses the old names. It still uses the old parameter names for selecting a form, strength and quantity, the old way of reading the drug-image observable, and getter calls for the NDC and label name. The fragment should compile again and behave exactly as it did: the same pickers, the same cascading selection, the same image loading and the same update payload.

Right now the fragment calls drugDetails with named arguments that are out of date: selectForm(drugForm = …), selectStrength(strengthString = …, drugFormGsn = …) and selectQuantity(quantity = …, gsn = …, form = …). It passes drugDetails?.selectedDrugFormGsn straight into getStrengthNameList. It observes drugImageVM?.drugImageObservable as a property. It reads the first searched drug's NDC and label name through getNDC() and getLN(). None of these match the APIs as they now stand, so the file fails to compile.

The cause is Kotlin's rule that named arguments must match the declared parameter names. The selection methods now name their parameters formName, strengthName and formGsn, and quantityName, strengthGsn and formName. I'm keeping named arguments rather than switching to positional calls. selectQuantity takes three strings, and with names at the call site a swapped gsn and form cannot slip through silently. I'm only renaming them. The values passed in stay the same: value.toString(), the selected form's GSN list, and the resolved gsn and form.

DrugDetails now exposes selectedDrugFormGsn as a non-null property. Reached through drugDetails?, though, the expression is still nullable, and getStrengthNameList probably expects a non-null list now. So I'm falling back to arrayListOf() in both places where it is called, the form branch and the strength branch. That matches what the surrounding code already does for drugFormGsn and for the formGsn argument of selectStrength. When drugDetails is null the call is skipped anyway, so the fallback only settles the type. The form-branch code that indexes strengthList!![0] keeps its existing comment about the lists having to be non-empty. I'm leaving that logic as it is in this change.

On the other side, the image view model now offers getDrugImageObservable() as a method rather than a property, so the observer hangs off that call. The drug list entries now surface their fields as Kotlin properties, nDC and lN. The names are unclear, but they are what the getters map to. Reading them replaces the explicit getNDC() and getLN() calls in two places: the NDC in the request JSON and drugLabelName on the updated medication. The first-element access stays the same in both.

The calls that were already fine stay as they are. The first-load default picks drugForms[0] only when selectedDrugForm is null, and the gsn fallback to the selected form's GSN stays unchanged. Other screens probably need the same kind of adjustment for these and related model changes, for example reading AppPreferences.customer as a property. Each of those still needs its own look, separate from this fragment.

A test should pin down a few things. Opening the screen with no server-selected form picks the first form. Changing the form resets strength to the first strength for that form's GSNs. Choosing a strength or quantity updates the selection and sets isValueUpdated only when the displayed text differs. The update request carries the first drug's NDC, and the saved medication carries its label name. The image observer should still load a non-empty URL through Glide. Beyond that, a clean compile of the module is the first check.